The test that buys a shop's product through the cart can no longer reach a product screen with the buy footer. It goes through tab 1's first shop, but that shop now passes flag1, so the product detail hides the footer and the test cannot reach the cart. The test should still cover adding a product to the cart and buying it. It should do so without depending on a path the live app no longer offers.

Today buyAShopsProductThroughTheCart logs in and gets the first shop from firstShop(). It clicks row 0 of listview_service and waits for the next LinlangcangProductDetailActivity, then clicks btn_dianpu to reach FujindianpuDetile3Activity. Tab 1's shop passes flag1 to the product detail, so the buy footer never shows and the cart button is not there to tap. No live screen opens the product detail with the footer anymore. Other tests face the same gap: the recommend popup's screens, the product search and the purchase orders are now opened directly with Screens.open.

buyAProductFromTheWallet already opens LinlangcangProductDetailActivity the way the 邻郎仓 product lists do: prodid 4001, the small-image reduceurl and distence 0.0, with no flag1. I'll open the cart test's product the same way, with the same extras, and give both tests one comment explaining why. I considered dropping flag1 from the shop's intent, but that would change the app just to suit a test. The rest of the test stays as it is: it waits for 手工桂花糕 in the product's texts, clicks btn_dianpu, and continues in the cart. The test should still check that the cart opens from the product and that the purchase completes. If firstShop() or row() are left with no callers, they may need a look.